The "already linked" loyalty bottom sheet no longer fits the rest of the loyalty flow. It still uses the old Shiekh-branded theme and extends the plain bottom-sheet base. It also expects a Magento token DTO and a typed error string, which the view model's observables no longer provide. The sibling loyalty sheets (login, register, change account) have moved to the app-wide theme and the current observable shapes. This sheet should do the same, so it builds, looks like its siblings and still confirms token receipt to the login activity.

Right now LoyaltyAlreadyLinkedFragment extends BottomSheetDialogFragment directly and wraps its Compose content in ShiekhTheme. In onViewCreated it observes getErrorMessage() and passes the value straight to onErrorMessage. It observes magentoToken into onMagentoTokenReceived, which takes a MagentoTokenDTO. That handler never reads the token. It only casts the activity to BaseLoginActivity and calls confirmReceiveMagentoToken. The other loyalty fragments now extend a Hilt_-prefixed base, use AppTheme and treat the token as a nullable String. They also cast the error payload to String. This fragment is the one left on the old shapes, so its observer signatures no longer line up.

I'll match the siblings and not invent a separate pattern. The base becomes Hilt_LoyaltyAlreadyLinkedFragment, the theme becomes AppTheme, and the error value is cast to String before onErrorMessage. onMagentoTokenReceived takes a String?. Because the body ignores the token, the nullable type costs nothing, and I don't need to filter nulls the way LoyaltyLoginFragment does with let. As a result, any emission on magentoToken, null included, still triggers the confirmation. That matches how LoyaltyChangeAccountFragment ignores its token argument. The MagentoTokenDTO and BottomSheetDialogFragment imports go away.

The String cast is the weak point. If getErrorMessage() ever emits null or a non-String, the sheet crashes instead of showing an error. I'm keeping the cast for consistency with the siblings, but the view model's error type probably needs a look. The BaseLoginActivity cast stays and still throws under any other host. A test should check three things. The sheet renders under the shared theme. An error emission reaches onErrorMessage. A token emission calls confirmReceiveMagentoToken on the host.